The live player screen still depends on the app's own copy of the standard video controller. It uses title and back-press calls that don't match the player library. Switch it to the library's standard controller so it builds and behaves like the rest of the player code.

LivePlayerActivity builds a StandardVideoController from the in-app Dkplayer package. It passes the intent's title through setTitle(title, true), and its onBackPressed defers to player.handleBackPressed(). Other player code, such as PlayletListFragment, now uses xyz.doikki.videocontroller.StandardVideoController. That fragment sets up its controller with addDefaultControlComponent(title, flag). This activity should use the same controller rather than keep its own variant alive.

I'll swap the import and replace setTitle with addDefaultControlComponent, keeping the title extra and the true flag. The flag probably marks a live stream, which matters here. I'll also call player.onBackPressed(), which presumably reports whether the player consumed the back press (for example by leaving fullscreen). Super still runs only when the player doesn't handle it. I still need to check that UaoanVideoPlayer exposes onBackPressed and that no other caller uses the old controller. A test should confirm that back while fullscreen exits fullscreen, that back otherwise finishes the activity, and that the title appears.